The audio cache service has leftover dead code. In saveCurrent there is a System.currentTimeMillis() call whose result is never used. When the download intent is built, AUTOPLAY and OVERWRITE go through throwaway locals, and the second step overwrites the forceOverwrite field with false as a side effect. This makes the code harder to read. Tidy it so that each statement does visible work, without changing what the downloader receives or when saving happens.

Right now saveCurrent calls System.currentTimeMillis() and throws the result away before startSaver(currentFile, cache). That call has no effect, so it can go. In the download setup, playWhenAvailable is copied into a local autoplay only to be passed to putExtra for AUTOPLAY. Passing playWhenAvailable directly is equivalent. OVERWRITE is the odd one. The code assigns forceOverwrite = false and then puts forceOverwrite into the intent, so the extra is always false. The obvious cleanup is to pass the literal false. The catch is that the assignment also resets the forceOverwrite field. I need to check every other reader and writer of forceOverwrite in this service. If anything reads it after this point and relies on the reset, dropping the assignment changes behaviour, and I would keep the reset as its own explicit statement. If nothing does, the field is probably dead as well and can be looked at next.

The related activity is getting the same kind of tidy-up: unused extra reads, the getEventName helper and its discarded call, and redundant local aliases. I'm keeping this service consistent with that. A test should check that the intent sent to the file downloader still carries AUTOPLAY equal to playWhenAvailable and OVERWRITE equal to false, and that saveCurrent still calls startSaver only when isOutdated() is true.